The HLS playlist tracker still builds its load-event records with the old builder and data classes, which expose `loadDurationMs` and `bytesLoaded`. That type and its fields have been renamed elsewhere in the project, so the tracker no longer lines up with the shared API and will not compile against it. The tracker should use the current builder and event types and the new field names in every callback that reports a playlist load. The values it reports must not change: URI, headers, duration and byte count stay the same. Everything downstream should receive identical event data.

Four callbacks in `HlsPlaylistTracker` follow the same pattern for a playlist load: `onFailure`, `onFinished`, `onAttempt`, and the method that registers the audio, subtitle and closed-caption groups. Each one constructs a `LoadEventBuilder` from the loadable's `dataSpec`, its `uri` and the start time `j`. Each then copies `uri` and `headers` from the loadable's `LoadStatistics`, sets `loadDurationMs` to `j2` and `bytesLoaded` from the statistics, and wraps the result in a `LoadEventData`. That object goes to `mediaSourceEventDispatcher` or is used alongside the error policy. In `onAttempt` the statistics are copied only when `i != 0`. Otherwise the builder keeps only what its constructor set.

What has to change is a rename of the shared types. The builder and event data class now go by different names, and the two fields are now `durationMs` and `bytes`. This class is one consumer among several, so it has to follow the new names or the build breaks. I treat this purely as a rename. The builder is still constructed from the same three arguments, and the same statistics fields feed the same slots. The wrapped object is still built from the builder in one step.

I could pull the repeated four-line block into a private helper that returns the finished event object, since the code is plainly asking for it. I am holding back for now. The `onAttempt` variant copies conditionally, and a refactor mixed into a rename makes it harder to confirm that nothing else moved. The local variable names (`loadEventBuilder`, `loadEventInfo`, `sourceLoadEventBuilder`, `sourceLoadEventInfo`) can stay as they are. They still describe what the objects are for, even though the type names are now less descriptive and somewhat unclear.

The edge case I care about is `onAttempt` when `i == 0`. There the builder's `durationMs` and `bytes` must keep whatever default the constructor gives them. That is probably the same default the old fields had, but I still need to check the renamed builder's constructor to confirm it. I am also not touching how the events are dispatched. `onFinished` passes its event to `startLoad` with type 4, and `onAttempt` passes its event to `onLoadCanceled`. Those call sites stay exactly as they are, because this change is only about the types and fields.

Elsewhere, every other place that builds or reads these objects needs the same treatment. That probably includes chunk loaders, other media sources, and the dispatcher's listener methods that read the duration and byte fields. I need to search the project for remaining references to the old class names and the old field names. The dispatcher method signatures must accept the renamed event type, or the calls here will not resolve.

A test should drive each callback with a fake loadable whose statistics carry a known URI, headers and byte count, plus a known `j2`. It should then check that the event reaching the dispatcher carries exactly those values under the new field names. One case should call `onAttempt` with `i == 0` and assert that the statistics were not copied. Another should confirm that `onFailure` still computes its retry delay as `Math.min((errorCount - 1) * 1000, 5000)`, to show the rename left the surrounding logic alone.